The carousel's smooth scroller does not act as a real RecyclerView smooth scroller. Its overrides use short, unclear names (b, c, d, f) instead of the LinearSmoothScroller API, so it does not build against the androidx library, or RecyclerView never calls the custom behaviour. The scroller should plug into the standard smooth-scroll callbacks: the mode that pins scrolling should report no offset and no scroll vector, and the slower mode should apply its own per-pixel speed. Carousel scrolling depends on this.

CarouselSmoothScroller switches on a byte `mode`, which is probably set when the scroller is built. In mode 0 it returns 0 for the horizontal and vertical distance to make a view visible and null for the scroll vector, and it uses the parent's speed. In mode 1 the speed per pixel is 100 divided by densityDpi, which at 320 dpi is 0.3125, so 1000 pixels take about 312 ms. Every other case defers to the superclass. The trouble is that these overrides are named b, c, d and f, and there is no import for androidx's LinearSmoothScroller. Those names do not match the library methods, so the @Override annotations cannot bind to calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel and computeScrollVectorForPosition.

I will import androidx.recyclerview.widget.LinearSmoothScroller and rename each override and its super call to the real API name. I will keep the switch bodies as they are, so mode 0, mode 1 and the default cases behave exactly as intended today. I could instead keep the short names and add forwarding methods, but that leaves two names for one behaviour and still needs the real signatures. Renaming is simpler. Other code is also moving to real androidx types; the lifecycle switch map now indexes Lifecycle.Event. I still need to look for callers that use the old short names.

A test should pin down the following. In mode 0, both distance methods return 0 and computeScrollVectorForPosition returns null. In mode 1, calculateSpeedPerPixel equals 100 divided by densityDpi. In mode 0 speed defers to LinearSmoothScroller, and in the default case speed and the other callbacks defer to LinearSmoothScroller.